Several Robolectric tests each keep a private helper that idles the main looper until a value appears. The copies have drifted: they poll for different total times, and one returns null on timeout where the others throw. Tests should share one polling helper with a single, predictable timeout and a clear failure on timeout.

SharedYoutubeLinkTest has its own private static await(Supplier). It idles the main looper, returns the value once it is non-null, and otherwise sleeps 50 ms, up to 300 times, before throwing AssertionError("timed out"). ForwardPhotoTest has the same copy. ChatAttachTest loops 600 times. GroupChatServerTest loops 200 times with a 100 ms sleep and returns null on timeout instead of throwing. Another jabber test statically imports that last copy. The result is inconsistent timeouts. The null return also means a timeout shows up later as some other error, or not at all if the caller never checks the result.

ReplacementServers already holds a looper-idling wait, and every one of these tests uses it as a class rule, so I put a public static await there. It polls 600 times at 50 ms, about 30 s, and throws on timeout. Each test then statically imports it and drops its copy, along with the imports only that copy needed: Supplier, and Looper or shadowOf where nothing else uses them. In this file shadowOf and Looper both go. Callers that relied on the 300-iteration limit now wait longer, which is harmless. GroupChatServerTest callers that checked for null now get an AssertionError instead, which is the clearer failure I want.